The event bus calls in OptionGroupEditInnerFragment use single-letter methods: a(this) to register, c(this) to unregister, and d(...) to post NetworkEvents. These short forms likely do not match the public greenrobot EventBus API, so the fragment may fail to compile, or may fail to subscribe and post, once it builds against the real library. Other screens need the same fix. The wanted outcome is that the fragment registers and unregisters with the bus and posts its group-list refresh events (10086, 10100) through the standard, readable API, so that listeners still receive them.

Right now the fragment registers with EventBus.getDefault().a(this) in onCreate and unregisters with c(this) in onDestroy. In three places, after a group edit, delete or reload succeeds, it calls d(new NetworkEvent(...)). Those posts are code 10086 to refresh the option group list, and in one case code 10100 carrying the "我的自选" group, sent when the deleted group equals the current mGroupModel. The names a, c and d are unclear. Going by the call sites, they do register, unregister and post. The standard names are register, unregister and post.

I'll replace each call with its standard name and leave the logic alone. That keeps the same event codes, the same payloads and the same lifecycle points, and the 10100 condition and loop stay as they are. The other choice would be a local wrapper that keeps the short names, but that just carries the unclear API forward. Using the standard names is direct, and the other classes here are moving to EventBus.getDefault() with register, unregister and post. Some of them also swap an org.greenrobot.eventbus.c import for EventBus, so I should check that this file's import resolves to the real EventBus class. The rest of the project should be searched for leftover a(, c( and d( calls on the bus, including Kotlin code such as EventBus.a().

For testing, I'd start the fragment and check that it registers in onCreate and unregisters in onDestroy. Then I'd confirm that a subscriber gets NetworkEvent 10086 after each successful group operation. Deleting the currently selected group should also emit 10100 with the "我的自选" group.